The click handler for the common settings screen, along with sibling handlers, is written against short, unclear type and method names such as `e3.c.a0.e` with method `b`, `h3.o.c.Intrinsics.e` and `l3.c.a.a.a.a`. It does not read as RxJava, Kotlin or Anko code. It should use those libraries' real public APIs, so the code is readable, builds against the real dependencies, and still opens the tag list when the tags row is tapped.

Today `CommonTagOpener` implements `e3.c.a0.e` through a method `b(Object)`. It casts the value to `ItemHolder` and null-checks the activity via `Intrinsics.e`. When the item is a `CommonSettingActivity.TagsItem`, it launches `SolveTagListActivity` through `l3.c.a.a.a.a` with an empty `Pair` array. The roles are clear but the names are not: the interface acts as an Rx consumer, the check is Kotlin's parameter null check, and the launcher is Anko's start-activity helper. I map each one to its real counterpart. The class implements `io.reactivex.functions.Consumer` with `accept`. It uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `AnkoInternals.internalStartActivity` with `kotlin.Pair[0]`.

I keep the raw `Consumer` and the explicit cast rather than adding generics. That keeps behaviour identical: non-tag items are still ignored, and a non-`ItemHolder` value still fails the cast. The same mapping has to be applied to the sibling handlers (tag openers, finishers, the `Function` mappers now returning `String`), and whatever subscribes them probably needs a look too. A test should pin down that emitting a `TagsItem` starts `SolveTagListActivity` with no extras, and that any other item starts nothing.